Loading a GPR data cube file leaves its input stream open when reading fails partway through, which leaks file handles. A truncated or corrupt header can also make the header parser spin forever instead of reporting an error. Loading should always release the file, and malformed headers should fail cleanly.

Right now the loader opens a TaggedInputStream over a FileInputStream on fileName and reads tags and byte buffers from it. Nothing closes that stream when an exception is thrown mid-read, and I should check whether it gets closed even on the normal path. I'll wrap everything after the open in try/finally and call dataCubeFile.close() in the finally block, so it runs on success and on failure alike. I'm choosing that over try-with-resources because it leaves the existing body and its indentation untouched.

The header constructor loops until readTag() returns "HeaderEnd". If the stream ends before that tag, readTag() probably returns null. Null never matches, so the loop keeps going and never terminates. Inside the loop I'll throw an IOException saying "Unexpected end of header" when the tag is null. A test should feed a header that is cut off before HeaderEnd and expect that exception rather than a hang, and it should confirm the stream is closed after a load that fails.